The order item response adapter crashes whenever an order item carries a null in a field the server is allowed to omit. Reading a null `strike_price` throws, because that field is parsed as a non-null double even though the code's own comment says it may be null on its own. Writing an item back out (for caching or serialization) uses `!!` on id, name, SKU, quantity, the cancel and return flags, delivery type, URL, strike price and image, so any null there crashes too. Nulls should round-trip cleanly so order screens and cached orders don't fail.

Right now `OrderItemAdapter3.fromJson` reads field 14, `strike_price`, with `DoubleAdapter`. The comment just above that case says `strike_price` and `product_sale_price` are read separately and either may be null by itself. A non-nullable adapter cannot hold that. When the server sends JSON null, `DoubleAdapter` fails instead of giving back null. So a perfectly valid response with no strike price breaks parsing of the whole order item.

`toJson` has the same problem from the other side. For `id`, `product_name`, `product_sku`, `quantity_ordered`, `is_item_can_cancel`, `can_return`, `delivery_type`, `product_url`, `strike_price` and `product_image`, it calls the non-null `StringAdapter`, `DoubleAdapter` or `BooleanAdapter` on `value.x!!`. Since the code needs `!!`, these properties on `OrderItem` are nullable types. Any item built from partial data, or read with a null strike price once reading is fixed, throws a NullPointerException when written back out. Other fields in the same method, such as `return_status` and `decoded_item_id`, already go through `NullableIntAdapter` and `NullableStringAdapter` and pass the value directly. That is the pattern to follow.

The fix is to swap each non-null adapter plus `!!` for its nullable counterpart: `NullableStringAdapter`, `NullableDoubleAdapter`, and `NullableBooleanAdapter`. The last one isn't imported yet, so I need to add that import. I could call `.nullable()` on the base adapters, as the object fields do with `ObjectAdapter(...).nullable()`. But the file already uses the named nullable scalar adapters for scalars, so staying with those keeps it consistent. Another option is to write a default such as 0.0 or an empty string when a value is null. I'm rejecting that because it invents data and turns "no strike price" into a zero price.

On the reading side, I'm changing only `strike_price`, since that is the field the comment calls out. Field 15, `product_image`, is still read with `StringAdapter` even though I'm making its writer nullable. That mismatch doesn't break anything, because the writer just becomes more tolerant. Whether the image and the other fields should also become nullable on read needs a look at the schema. I'm leaving those readers alone rather than guessing.

I also need to check how `fromJson` builds the `OrderItem` at the end. If it asserts `strikePrice!!` or requires it to be non-null when constructing the object, reading will still fail even with the nullable adapter. That assertion would have to be dropped for this field. The surrounding declarations are probably already nullable locals, but I should confirm. Any callers that format `strikePrice` should handle null gracefully, and I should look at those as well.

Tests should parse an order item whose `strike_price` is JSON null and assert that `strikePrice` comes back null and the other fields are intact. They should serialize an `OrderItem` with null `id`, `productSku`, `isItemCanCancel`, `strikePrice` and `productImage`, and check that the output writes explicit nulls without throwing. A round trip of a fully populated item should still produce the same values as before.